The previous-feedback list screen reads badly because of its one- and three-letter local names. The toolbar code that builds the title and subtitle for a sale or lease life uses `l`, `stl` and `ten`, and the two `newInstance` factories use `f` and `b`. A reader has to trace each name back to learn what it holds. This is part of a wider cleanup of short names across the property screens. Rename these locals so each one says what it holds. The toolbar text, the stored arguments and all other behaviour should stay exactly as they are.

The toolbar setup in this fragment splits on whether `saleLife` or `leaseLife` is set. On the sale path it rebinds the life into a non-null local `l` with an elvis return. It then builds `stl`: "Settlement " plus the settlement date in FULL_MONTH format when the settlement is non-blank, and otherwise "Never Settled". The subtitle becomes that text followed by "(L" and the life id. On the lease path it also takes `l`, then picks `ten`, the first tenancy in `tenancyHistory` with an end or a start date. The subtitle is "Ended …" when an end date exists, "Started …" when only a start date exists, and "Never Tenanted" when no such tenancy is found, each suffixed with "(R" and the life id. The two companion factories build the fragment as `f` and a `Bundle` as `b`, put the persistent id and one life id into the bundle, and return the fragment.

Nothing here is broken. The need is readability. `l` is easy to misread as `1` and tells nothing about the object, `stl` and `ten` are clipped abbreviations, and `f`/`b` hide which object is the fragment and which is its arguments. This work is part of a broader pass that gives descriptive names to similar locals and parameters in the property view models and fragments, so this file should match that style.

I rename the locals to `life`, `settlementText`, `tenancy`, `fragment` and `args`. I keep the existing shapes as they are: the elvis rebind of the life, the nested if/else for end and start, and the bundle-then-assign pattern in the factories. Changing those would turn a rename into a logic change. The factories could be collapsed with `apply`, and the tenancy branch could become a `when`. Both are tempting, but they would mix a behaviour-neutral rename with structural edits and make review harder. Every rename is local to its block, so nothing outside the file depends on these names.

The edge cases I need to keep are the ones the logic already has. A blank settlement still falls through to "Never Settled". A tenancy with both dates still reports "Ended", because end is checked first. An empty or dateless tenancy history still gives "Never Tenanted". Each factory still writes only its own life id, so the other key reads back as 0, as the comment there says. `tenancy.end` and `tenancy.start` are passed straight into `DateFormatUtil.from` after their null checks, exactly as `ten.end` and `ten.start` were, so nullability handling does not change. I also have to make sure `life` does not shadow a property of that name in the fragment or its `PreviousFeedbackListFragmentModel` base; that still needs a look.

Testing should fix the subtitle strings exactly for a sale life with a settlement date, a sale life with a blank settlement, and a lease life with an end date, with only a start date, and with no dated tenancy. The letters L and R and the life id must appear in each. For the factories, a test should check that the arguments bundle holds PERSISTENT_ID and the matching life id key, and that the other life id key reads back as 0.